XListView and ListViewOfNews each carry their own copy of the pull-to-refresh touch handling. Each tracks the finger, opens the header at half the finger's travel while the list is at the top, and on release either starts a refresh or closes the header. Each also has its own copy of the "set state and open or close the header" steps. The copies have already begun to differ in small ways, and every fix has to be made twice, with PullToRefreshBase keeping yet another copy of the pull ratio. I want this behaviour defined once, so both lists and the header behave the same way. What users see must not change.

Today XListView.onTouchEvent keeps its own lastY and a PULL_RATIO of 2.0f. On ACTION_DOWN it records the raw y. On ACTION_MOVE, when pulling is enabled, the header is not refreshing, the list is at its top, and the header is either already open or the finger moves down, it grows the header by deltaY / PULL_RATIO, sets READY or NORMAL against the content height, and calls setSelection(0). On any other action it resets lastY. If the header is open and not refreshing, it either moves to REFRESHING at full content height and calls listener.onRefresh() (when READY and a listener exists) or closes to NORMAL at height 0. ListViewOfNews repeats this almost line for line with refreshable and refreshListener, and PullToRefreshBase has its own PULL_RATIO.

Since the header view itself owns the state and the visible height, I am moving the logic into RefreshHeader. I am adding a show(state) that sets the state and opens to contentHeight only for REFRESHING, else 0, and a touch handler that takes the owning ListView, the event, whether pulling is enabled and whether a refresh can start. It returns true only when the owner should call its listener. Calling the listener stays with the owners because their listener interfaces differ. A shared ListView base class is the other option, but PullToRefreshBase is a FrameLayout and could never use it, while a public PULL_RATIO on the header serves all three.

There are edge cases to keep. lastY now lives in the header, and that is fine because each header belongs to exactly one list. The "return true only when READY and canRefresh" rule must keep the owners' null-listener guard meaningful, because the owner calls listener.onRefresh() directly. In XListView, stopRefresh becomes show(NORMAL). In ListViewOfNews, onRefreshComplete and onRefreshing also move to show. The owners still call super.onTouchEvent afterwards, as before.

Tests should cover these cases. A downward drag at the top opens the header at half the distance. Crossing contentHeight shows READY. Releasing in READY with a listener returns true and leaves the header open at full height in REFRESHING. Releasing with no listener, or short of the threshold, closes it to 0. Moves while refreshing or away from the top leave the header untouched. ACTION_CANCEL behaves like ACTION_UP.